The sticker set screen stores the data that arrives with the sticker-set-users-loaded notification as a map of TLRPCExtra users. The payload is probably the per-set amount records from TLRPC2, which sit alongside the types the fraud alert and game tag views are moving to. The screen should hold the map with the value type it actually receives, so rebinding the set cells does not fail on a wrong element type.

Today `userMap` is declared as `HashMap<Long, TLRPCExtra.User>`. The `stickerSetUsersDidLoad` branch of the notification handler replaces it wholesale from `args[0]` with an unchecked cast and then calls `adapter.reloadSets()`, so `bindStickerSet` gets the new map. Generics are erased, so that cast checks only that `args[0]` is a `HashMap`, never its key or value types. A mismatch only appears later, as a ClassCastException wherever a value is read as a `TLRPCExtra.User`. The sibling screens are moving their models into TLRPC2, and the per-set record there is probably `TL_messages_stickerSetAmount`, so I type the field and the cast with it and swap the import from TLRPCExtra to TLRPC2.

I keep the field name and the whole-map replacement as they are. Renaming or reshaping the field would widen the change for no gain. I still need to check that `bindStickerSet` and the adapter accept and read the new value type, and that whoever posts `stickerSetUsersDidLoad` really puts that map type in `args[0]`. Remaining `TLRPCExtra` uses in this file should also be checked once the import is gone. A test should post the notification with a map of these records and assert that the cells rebind and read values without throwing. It should also cover the case where the adapter is still null.